The account security screen still sends its WeChat bind-status lookup and its account-unbind request through the old ResultCallback. The rest of the app is moving its UserApi calls onto the project's newer HTTP callback. This screen should follow, so that binding and unbinding behave the same as elsewhere. Error toasts and progress handling must stay as they are.

AccountSecurityActivity makes two UserApi calls, getBindAccounts in getWechatBindStatus and unbindAccount in the unbind path. Each passes an anonymous ResultCallback<ResultObject> built with the activity. The overrides I can see, such as onError showing err.msg through ToastHelper, are tied to that base class. The same switch is being made across many screens, including the coupon filter, the C2C apply screen, the bargain list and the like-photos pages. In each, the call site now gets an HttpCallback<ResultObject> built from the same owner, and the handler bodies mostly stay put, though the sell-wait fragment's success body also switches listAdapter.setData to setItems. I'll do the same here: import HttpCallback and change only the anonymous superclass in both places.

The Java screens override error(ErrorBean) while this Kotlin file overrides onError(err: ErrorBean). I need to check that HttpCallback actually declares onError and the success hook this file uses. If it doesn't, the overrides won't compile or will quietly stop firing. The ResultCallback import may now be unused and still needs a look. A test should pin down that the error message reaches the toast for both calls, and that the unbind flow closes the progress dialog opened by showProgressDialog.